Colour lookups for theme tokens are spread across components through a resolver class named ColorResolver3, while the codebase's intended entry point is ColorResolver. Components such as the pending-posts search row in GroupsPendingPostsSection should resolve SURFACE_BACKGROUND and PLACEHOLDER_TEXT through that single resolver. This keeps theming consistent and lets the odd variant eventually be retired, with no visible change to colours.

In GroupsPendingPostsSection, when showSearchBar and searchEnabled are both true, the row builder gets its background from ColorResolver3.resolve with the SURFACE_BACKGROUND token. The search icon drawable is tinted through the same class with PLACEHOLDER_TEXT. Everything else in that block stays as it is: the padding of 8 and 16, the maxWidth of 200, drawable id 2131233198 and the trailing spacer. The problem is only which resolver the calls go through. I am not sure why the numbered name exists. This is a sweep, so the same swap goes into CommentReplyComponent, NanoFeedBillboardPromotionComponent, GroupsTabPinnedGroupHeaderComponent, GroupLinkedPagesComponent, BillboardPromotionHScrollItemsSection, FrxTagComponent and the other callers.

I am changing call sites rather than adding a forwarding shim. A shim would keep both names alive, and the point is to have one resolver. I am counting on ColorResolver.resolve taking the same Android context and ColorToken and returning the same int. That still needs checking, because any difference in dark mode or fallback handling would shift colours. Imports probably need updating as well. A test should confirm that the search row background and the icon tint resolve to the same values as before for both tokens.